The appointment history list shows the wrong time for each booking. It shows only a work date, and when a record has no doctor it prints the word "null". Each row should show the appointment's start time to the minute and leave the doctor blank when there is none, so users can read their bookings at a glance.

Right now each history row joins organizationName, regDeptName, doctorName, workDate and statusText(vo) by plain string concatenation. The value object is switching from workDate to startDt, probably to match what the server now returns. So the row has to be built from startDt. That value is probably a full timestamp in "yyyy-MM-dd HH:mm:ss" form, and seconds add clutter in a list, so I'll reformat it to "yyyy-MM-dd HH:mm". Java concatenation also turns a null doctorName into the literal "null", which happens for bookings made without a specific doctor. I'll replace a null with an empty string.

I'll use DateUtil's existing formatDateStr helper, which takes the input and output patterns. Slicing the string by hand would be more fragile. The helper needs checking for what it does with null or unparsable input. It should not throw, and ideally it returns the raw or an empty string. Any other reader of workDate also needs updating. Tests should cover a normal timestamp that loses its seconds, a null startDt, a malformed date, and a null doctorName that renders as blank.